The Facebook ad network still uses the old factory base class and the old AdConfig2 accessor, unlike the other network adapters. It should match them so that all networks are registered and configured the same way and its debug switches follow the same test setting.

Right now FacebookAdNetwork extends AdNetworkFactory and exposes its type through `network`. In performInit it turns on the Audience Network SDK debugger and the BiddingKit debug build when AdConfig2.getInstance().isDebugMode() holds. The other adapters (Applovin, BidMachine) now extend BaseAdAdapter and, like the Facebook banner, read test state from AdConfig2.getConfig().testDevice; Applovin also overrides `adNetworkType`. So Facebook is the outlier. I'll move it to BaseAdAdapter, rename the override to `adNetworkType`, and gate the debugger on getConfig().testDevice. I'm not keeping a separate debug-mode check: the other adapters gate their verbose and test-mode switches on testDevice, so this keeps them consistent.

This does change behaviour slightly. The debugger now follows the test-device flag instead of a debug-mode flag. The ordering stays as it is: data processing options are set first, and both debug switches run before either SDK initializes. Whatever builds the list of adapters probably still needs a look, to confirm it handles BaseAdAdapter subclasses. A test should check two cases. With testDevice true, turnOnSDKDebugger and setDebugBuild(true) are called during performInit. With testDevice false, neither is called. The adapter should also report AdNetwork.Facebook.